The brand list screen calls `k(...)` on its `LinearLayoutManager` and `a(...)` on its `RecyclerView`. These names are unclear and do not match the RecyclerView library's public API, so the screen does not build. The list should still lay out vertically and draw its sticky section headers.

Right now `BrandActivity` sets up its `LinearLayoutManager` by calling `layoutManager.k(RecyclerView.VERTICAL)`. It attaches the `SuspensionDecoration` with `recyclerView.a(decoration)`. The intent is plain from the arguments: a vertical orientation and an item decoration built from `brands`, with background and text colours. Neither method name exists on the library classes we compile against. The fix is to call the documented methods, `setOrientation` and `addItemDecoration`. I don't want a wrapper or a reflective call. That would only hide the mismatch. Nothing else in this setup changes: the adapter still goes in through `adapter.getWrappedAdapter()`, and the index bar and select view lookups stay as they are.

The same unclear calls turn up across other screens, so those files need the same kind of fix. These include `E()` where `findFirstVisibleItemPosition()` is meant, the pull-to-refresh `g()`, and the chart `Legend` setters. The `Legend` calls need care. The same name is reused with different arguments, for example `b(true)` and `b(10f)`, so each one has to be mapped to the right setter. I should still check the rest of the project for leftover calls like these. A test should confirm that the brand list is vertical and that exactly one decoration is attached after setup.